Several Robolectric activity tests each carry their own private copy of a helper that finds a dialog fragment of a given type in an activity's support fragment manager. The copies drift and clutter the tests. One shared version is wanted, so every test looks up dialogs the same way.

VZyMainActivityTest and VZyPracticePageTest each declare a private static dialog helper. It loops over getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type, or null if none match. The two copies differ only in the parameter: a generic FragmentActivity named activity in one, a VZyPracticePageActivity named page in the other. The shared helper should take FragmentActivity so it covers both callers. These tests already use AppTestSupport for settle(), so that class is the natural home. I'll move the lookup there as a public static method and bring it into each test with a static import. The existing dialog(...) calls then compile unchanged.

Once the local copies go, each test's import of android.support.v4.app.Fragment, and VZyMainActivityTest's import of FragmentActivity, become unused and should be dropped. The shared version has to keep the same behaviour: first match wins, and it returns null when nothing matches. Other test files probably hold the same helper and need the same treatment, which still needs a check. No new test is needed. The existing tests passing as before is what pins this down.